The mailbox screen, reached from the navigation drawer, does not work inside the main activity: its pages (inbox, outbox, drafts, trash) and the message-details screen are never given their dependencies, so they cannot get their view models. Users should be able to open the mailbox from the drawer, switch between its four tabs, and tap a message to see its sender, title, date and attachment button. This matters for every role, including students.

The activity's Dagger module already registers each screen through @ContributesAndroidInjector, and some of them carry their own module, as the weekly plan does with WeeklyPlanFragmentModule. The mailbox fragments are not registered, so dagger-android has no injector for them and injection fails when they attach. I add a contributor for MailboxFragment and one each for InboxFragment, OutboxFragment, DraftFragment, TrashFragment and MailboxDetailsFragment. The five child screens take MailboxFragmentsModule, which builds each view model with ViewModelProvider(fragment, MailboxViewModelFactory), scoped to that fragment's own store. MailboxFragment itself probably needs only its own fields, so it gets no module.

I attach one module with five providers to each of the five child screens' subcomponents rather than writing five separate modules. That works because each provider asks for its own fragment type, and a subcomponent only binds its own fragment, so only the matching provider ever runs. A provider that asks for a fragment type the subcomponent does not bind might still make Dagger fail the graph check, so I need to confirm that the build passes. MailboxViewModelFactory also has to be bindable from the activity graph, and I still need to check that. The test should open the mailbox as a student from the drawer and look at the inbox page. It should show a row with the sender, title and date, and it should not show messages that are in the trash. Tapping that row should show the details screen with the same fields and a visible attachment button.